Coroutine launches in the camera starter, and across the OTP, fit-analytics, campaigns and other screens, go through an opaque helper (u_2.i, or CoroutineLauncher.launch) called with a null context and a bare magic number 3. Readers cannot tell what context or start mode is used. Every launch should say so explicitly, with no change in behaviour.

Right now, after a successful bindToLifecycle, the camera starter calls u_2.i with the fragment's lifecycle scope from t_2.d, a null context, a lambda that calls resetCameraAfterDelay, and the trailing 3. I read that 3 as a default-argument mask meaning "use the defaults for context and start", so the call is probably the standard launch with an empty context and default start. That meaning is unclear without digging into u_2. I want to call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the same defaults outright and drops the mask. I prefer this over keeping a wrapper because the wrapper adds nothing and hides what is happening.

The same pattern appears in the OTP dialog, the click listener, the countdown timer, the campaigns and MelsaZo handlers, the resend action and FitAnalyticsDialog. They should all move together so the lr.u_2 import can go. Where the Job is stored, as countDownJob is, the return value has to stay. In the camera starter the launch must stay inside the try, after the bind, so a bind failure still skips it. A test should check that resetCameraAfterDelay runs only after a successful bind.